CloudStorageLoader, which publishes the account's cloud storage usage, is hard to read and maintain. Its Drive quota request, its logging and its LiveData updates all go through calls with short, unclear names, so nobody can easily tell what it does. The same work should be written with the real Drive and LiveData method names and the project's shared logger. What observers receive must not change.

Right now the loader adds up the sizes of the cloud files, counting a file with no size as 0 bytes. It then asks Drive for the storageQuota field through a chain of calls whose names (o, a, I, f) are unclear. It rejects a quota that has no limit or no usage, logs the quota, and wraps the result in CloudStorageInfo. On success it publishes through p(...), and on failure it logs through pv.a_2.a.d. From how they are used, I read the chain as about().get().setFields("storageQuota").execute() and p as LiveData.setValue. I'll write those names directly, and send both log calls through AppLogger with the same messages. That matches FileDeleteCallback, which moves to JsonBatchCallback, HttpHeaders and the same logger.

I'm keeping setValue rather than switching to postValue, so the threading stays as it is now. setValue has to run on the main thread, though. So I still need to check that the onSuccess block runs outside the IO context, and that callers of update() are on the main thread. A test should check three things: a successful load publishes a CloudStorageInfo whose used space treats a null size as 0; a quota missing its limit or usage publishes nothing and only logs the error; and update() sets the value it is given.